When an anchor goes live, the chat server's login reply is handed to observers on the TCP connection's thread, not the main thread. Anything an observer does with it, such as updating views or entering the anchor into the Cocos2dx scene, runs off the UI thread. Observers should receive server messages on the main thread, so that the anchor reliably enters the room scene and the live screen shows the room's figures, such as the jq number.

Right now `MessageObserver.notifyDataChanged` collects the matching observers under the lock and calls `notifyChanged` on them on the caller's thread. For TCP frames that is the MINA thread. Every observer that touches views or the renderer is then running on the wrong thread. I could make each observer hop to the UI thread itself, but that spreads the same fix across every screen and makes it easy to miss one. Doing it once in `notifyDataChanged` is simpler. I will keep building the target list synchronously, so the set of observers is fixed when the message arrives, and then post a single runnable to a `Handler` on the main looper that delivers `data` to those observers.

The catch is that delivery now waits for the main looper. In `MessageObserverTest`, I'll notify from a separate thread and check three things: nothing arrives before the looper idles, it arrives after, and it arrives on the main thread. `RoomLoginTest`'s latch would never count down while the test thread blocks on it, so it should poll through `UserCenterTest.await` instead, which probably lets the main looper run. In `GoLiveTest`, checking `currentUserInfo` is weak. I'd rather pin down the outcome: after a baseline taken before the activity starts, the renderer records `nativeConnectOk` followed by `nativeEnterRoom` for room 1001 and anchor 1001. `jqNumberText` should then read "800", which is probably the seeded value.